The startup reset in AppStartupRegistrar is meant to return the app to a clean state. Instead of emptying the local database it seeds it, so stale data survives. The app-info report also sends a push identifier that may not match the token actually registered with the server. Reset should truly empty the data, and the report should carry the registered token.

Right now `initialize` calls `clear2()` on the default preferences, whose name makes its exact effect unclear, and then `ensureSeeded()` on the database. Seeding is the opposite of the reset the method exists for, and its doc comment even describes seeding as a step. I'll call the plain `clear()` on the preferences and `clearAllTables()` on the database, and reword the comment to say "empty the database". The order stays the same: preferences, database, stored distribution dates, then the theme and language reset on Main. `clearAllTables()` is blocking and probably refuses to run on the main thread. The comment says these steps run on the caller's dispatcher, so the callers still need a look to confirm they are off Main.

`sendAppInfo` reads `getPushId`, but `PushManager` registers the active Firebase token with the server. Reading `getActiveFirebaseToken` makes the report match what the server knows. I access it through `PushPreferences.instance`, matching the instance-based calls in `PushManager` and the messaging service. There is one edge case. Before the first registration the active token is null, and a pending token that has not been promoted is not reported. Tests should check that after `initialize` the preferences and all tables are empty and the stored dates are cleared. They should also check that the app info carries the active token, not the pending one.